The foreign-currency payment confirmation screen points at its layout, title, dialog texts and support phone number through bare integer resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered. The screen should reference every resource by its name, so it keeps showing the same title, dialogs and dial number across builds and a reader can tell which text goes where. What the user sees and does on the screen must stay the same.

Today ConfirmFCYPaymentActivity mixes two styles. A few places already use names, such as R.id.btn_cancel, R.id.btn_ok and the R.string.provide_payment_cancel_dialog_* strings. Everything else is a raw integer: the title passed to setTitle in initViews, the titles and messages of the dialogs in onOrderDrafted and the error handlers, the number dialled in onChoice case 4, the title of the cancel dialog, and the layout returned by getLayoutId. Those integers only match the generated resource table of one particular build. Adding a single string or layout can move them, and the compiler would not complain.

The fix is to replace each literal with the matching R constant: R.string for texts and R.layout for the layout. I could wrap the numbers in private named constants in the class, but that only relabels them and keeps the same fragility. Referencing R lets the build resolve the IDs and fail loudly if a name disappears. The file already uses R.id and R.string, so R is resolvable here and no new import is needed. The other screens in this sweep, DomesticPaymentActivity, P2MobileActivity and CardTransactionDetailsActivity, do need the R import added: next to their other package imports in DomesticPaymentActivity and CardTransactionDetailsActivity, and at the top of the imports in P2MobileActivity.

I have to keep the mapping strictly one-to-one. Some numbers repeat throughout the class. 2131755814 and 2131755801 always form the server-error title and message pair, and they become R.string.service_error_title and R.string.service_error_message in every handler. 2131757446 is the title of both the 50008 choice dialog and the generic error dialog, and it becomes R.string.session_error_title everywhere. A typo in one spot would quietly show a different text, so each repeated literal has to resolve to the same name each time it appears.

Several target names belong to other screens. The drafted-order dialog title uses domestic_payment_activity_text_11, the 50008 message uses domestic_payment_activity_text_6, and the dial number uses contact_list_fragment_text_7. These strings are shared, and other screens may probably use the same names, so I reference them as they are and don't rename or duplicate them. The resource files still need a look to confirm each name exists with the expected value. That matters most for the dial string, because createDialIntent would otherwise call the wrong number.

Behaviour must not move. The dialog request codes stay the same: 3 for the drafted order that finishes with RESULT_OK, 4 and 5 for the 50008 choices, and 1 and 2 for stay and leave on cancel. The same holds for the fragment tag "TelenorMenuActivity", the placement of the null buttons, and the requestPending handling. Only the arguments that pick resources change. The error-code branches also stay as they are: 50008 is checked first, then ErrorCodes.isServerError, then the fallback that shows e.getLocalizedMessage().

A test should open the screen and check that the title and inflated layout are the expected ones. It should trigger each path and compare dialog titles and messages against the named strings: a drafted order, a server error, error 50008, and another error. It should confirm that choosing the call option in the 50008 dialog builds a dial intent with the contact_list_fragment_text_7 number, and that the cancel dialog shows the confirm_fcy_payment_activity_text_5 title. A compile-only check across the changed files also catches any missing R import or misspelled resource name.